The full-screen wallpaper pager gets its handoff values through names that don't describe what they hold. The two grid item dimensions passed on an item click are stored as a "page index" and a "page count". The pager activity then reads them back as "screen width" and "screen height". The id used to fetch further pages is stored as a "title". The state holder, both click handlers and the pager all need consistent, accurate names so readers stop misreading these values. Behaviour must not change.

Today the pager activity has three fields whose names don't match their use. screenWidth and screenHeight are handed straight to WallpaperPagerAdapter as sizes. currentUrl is passed to LatestWallpaperRequest or ThemeDetailRequest, together with page + 1, to load the next page. The loader thread fills screenWidth from WallpaperState.getPageIndex(), screenHeight from getPageCount() and currentUrl from getTitle(). On the producer side, ThemeDetailActivity and CateDetailActivity receive an item width and height through onItemClick but call them pageIndex/currentPageCount or index/pageCount. They store them with setPageIndex and setPageCount. The "title" they store is themeInfo.timestamp or cate.name, which serves as a request key rather than a display title. None of these names is wrong in a way that breaks anything. They just mislead at every hop.

I'll rename the whole chain at once: itemWidth and itemHeight, and sourceId, in the state holder, its getters and setters, the two click handlers, the loader and the activity fields. I'll also update the holder's class comment and the loadNextPage doc comment to match. One option is to rename only the activity fields and leave the holder alone. I'm not doing that, because the mismatch would just move into the loader, which is where the confusion shows most. I also keep the mapping exactly as it is now, width from what was pageIndex and height from what was pageCount, so no value gets swapped.

Any other callers of the old WallpaperState accessors or onItemClick implementations probably still need a grep, since a missed one won't compile. A test should pin down that the width and height set on click reach the adapter in the right order, and that the id reaches the next-page request unchanged.